In the promo codes section, the title-building code names its count styling span `obj`, which says nothing about its purpose and makes the method harder to read. The span should get a descriptive name. The rendered title must look and behave exactly as before.

In `updateTitle`, I build a `TypefaceColorSpan` from Montserrat semi-bold and the `color_fdba4d` colour. When `perks` has promo code campaigns, I pass it to `appendWithSpan` so the summed count of promo codes appended to the "my promos" title gets that styling. The local is called `obj`, a generic name that hides that this span exists only to style the count. I'm renaming it to `countSpan`, which states its role right where it is declared and used.

This is a purely local rename. The variable has only two references, its declaration and the `appendWithSpan` call, so nothing outside this method changes. Span construction, the count accumulation over `promoCodeCampaigns`, and the final assignment to `promosTopLayout.button.text` stay as they are. No new test is needed because behaviour is unchanged. If there is an existing check on the title text or span, it should still pass.